The recycler-view helper is called under unclear, inconsistent names across screens. Some call `a(...)`, others `initRecyclerView`, `setUpRecyclerView` or `setUpXRecyclerView`, all for the same XRecyclerView setup. The environment-condition dialog's callback also lives as a nested interface with a vague `sendData(String[])` method. Callers should use one descriptive, shared API so readers can tell what each call does, and the outdoor-environment screen should be brought in line with it.

Today the outdoor-environment activity sets up its list through `new RecyclerViewManager().a(this, listRecylerView, false, false)` and keeps the returned view. Other screens reach the same kind of setup through several different names, so the manager's API reads differently depending on who wrote the caller. My plan is to move every caller to `initXRecyclerView`, keeping the same arguments and still assigning the returned instance. That way the adapter and any listeners still go onto the view that was actually configured. SelectConditionActivity passes one list to `initSwipeMenuRecyclerView`, so I can't blindly rename every `a` call. Each call site has to be matched by the type of view it passes, and the remaining callers still need checking.

The dialog callback changes in the same spirit. `EnvironmentConditionDialog.SceneDialogCallBack` with `sendData(String[] data)` gets replaced by a shared `SceneDialogCallBack` interface in the impl package with `onConfirmClick(String... data)`. I'm not keeping the nested interface as an alias, because two parallel callback types would bring back the confusion I'm trying to remove. Varargs accepts an array, so the body that reads `data[0]` and splits it into five space-separated fields still works. That includes ignoring any other field count and expecting the first two fields to parse as integers. The dialog itself and its other users still need updating to call `onConfirmClick`. A test should check that confirming the dialog delivers the five-field string to this handler, and that the list still receives its adapter.